The camera-turn animation code in TaskHolder keeps its progress value in a holder whose class and field names are unclear (`kotlin.jvm.internal.x_2` with field `a`). It should use the standard Kotlin float reference holder instead, matching the other call sites being moved to standard Kotlin runtime types. The goal is readable, consistent code that builds against the real Kotlin library, with the animation behaving exactly as it does now.

Right now `animateIfNeeded` takes its `progress` parameter as `kotlin.jvm.internal.x_2` and reads `progress.a` to decide whether progress is still below 1.0F. The scheduling code creates a fresh `x_2()` and passes it into `scene.TurnStart`, which is posted to run 30 ms later. The problem is the name, not the logic. `x_2`/`a` is a shared mutable float box that lets the frame callback see progress advance, and that is what `kotlin.jvm.internal.Ref.FloatRef` with its `element` field is for. Other places are making the same move: `HelpFlow` switches its sensor samples to `FloatRef`/`IntRef`, and several Java actions switch to `Function0`/`Function1` returning `Unit.INSTANCE`. I'll use the real Ref type rather than a local wrapper class so every site agrees.

Nothing in the animation logic changes. The finish test is still `progress.element < 1.0F` together with the turning check, and the step stays 0.04F or 0.05F depending on flag 0x10. `FloatRef` starts at 0.0F, and I expect `x_2()` did too. That start value and the code that advances progress, probably in `scene.TurnStart`, still need a look to confirm both use `element`. A test should check that the animation re-posts until progress reaches 1.0 and the camera stops turning, then calls `onDone`.